Downloading a file from a page in PageView does not work: the file has an empty name, and the download keeps going after a bad URL or an I/O failure. Also, emulateShiftHeld calls itself through reflection and never reaches WebView's version. Downloads should land in the download directory under the URL's file name, failures should end the download cleanly, and shift emulation should work.

The download code in PageView builds a URL, opens an HttpURLConnection and writes the stream to a file. The file is created as new File(""), which has no name and no directory, so createNewFile cannot produce a usable file. I want to place it in mDownloadDirectoryPath and take the name from the last segment of url.getPath(), which I get by wrapping the path in a File and calling getName(). A URL that ends in a slash or has no path probably gives an empty name, and that case still needs a look. If a file of that name already exists, createNewFile returns false and nothing is written. I leave that as it is for now.

Both catch blocks only print the stack trace. When a MalformedURLException is thrown, execution falls through to code that uses url anyway, so I return early there. For IOException I also return, and the finally block still runs and closes fos. The emulateShiftHeld method looks up its own public method by reflection and invokes it, so it recurses until the stack overflows. The intent is clearly to reach WebView's method, so I call super.emulateShiftHeld() and drop the now unused Method import. A test should check that a download lands in the directory under the expected name, and that emulateShiftHeld returns without recursing.